The reward CPC request methods (click, post and status) each build a `BehaviorExecutor` into a local `behaviorExecutor` variable whose only use is to call `execute()` on the next line. This adds noise. The three request classes should read more simply and stay consistent, with no change in behavior.

Right now `putRewardCpcClick` builds a `BehaviorExecutor` and stores it in `behaviorExecutor`. It passes the context, appId, bearer token type, verifier, the "advertising/rewardCPC" path, version "1.2.0", `ResVoid` as the response class and a `RewardCpcClickCallback`. The next statement calls `execute()` on it. Nothing else touches the local: it is never logged, kept or returned. So I can call `execute()` straight on the constructor result and drop the name.

I could use `.apply { execute() }` or `.also`, but a plain chained call is the shortest and says exactly what happens. The constructor arguments stay as they are, so the request, callback and order of effects don't change. `RewardCpcPostRequest` and `RewardCpcStatusRequest` follow the same pattern, so I'm changing them the same way to keep the three consistent. No new test is needed. Any existing tests that check each method sends the request and passes results through its callback should still pass unchanged.